The generated dependency-injection components, including the folder list activity component, are written against helper types and methods with unclear short names: provider fields, memoizing wrappers, and null and builder checks. That makes the wiring hard to read and review. It also ties the code to whatever those helpers happen to be, not to the standard injection runtime the project is meant to use. The components should use the standard Dagger runtime and the javax.inject provider interface directly, and keep the same wiring, scoping and null-checking behaviour. A reader should be able to follow the wiring without guessing what each helper does.

Right now `FolderListActivityComponent` stores its five providers as `c7.a_2<T>`. The three nested classes `CacheProvider`, `RepositoryProvider` and `StorageProvider` implement that same type. The constructor wraps the `UseCaseFactory.create(...)` and `UserTasksInteractorFactory.of(...)` results in `r6.a_2.a(...)`, and from how those fields are used that call is probably the once-only, cached provider wrapper. Every value read from `AppProvider` passes through `r6.b.c(...)`. The builder calls `r6.b.a(appComponentField, AppProvider.class)` in `build()` and `r6.b.b(appComponent)` in the setter. None of these names say what they do. I have to work out each one's meaning from its call sites.

From those call sites the mapping is fairly direct. `r6.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. `r6.b.c`, which always wraps a value returned by a component method, becomes `Preconditions.checkNotNullFromComponent`. The two-argument check in `build()` becomes `Preconditions.checkBuilderRequirement`. The plain argument check in the builder setter becomes `Preconditions.checkNotNull`. The provider type becomes `javax.inject.Provider`. Before I rely on this, I need to confirm that the replacements behave like the old helpers, in particular that the old wrapper really was double-checked caching and not something else.

I am spelling out the full package names instead of importing them. This file already uses `app.task.Provider` in fully qualified form, and a plain `Provider` import from javax.inject would clash with it. In `CacheProvider`, which is a `javax.inject.Provider<app.task.Provider>`, a short name would be ambiguous. Full qualification keeps each reference clear and avoids shadowing, even though the lines get longer. I could keep the old helpers as thin aliases that delegate to Dagger, but then the unclear names stay in every component, which is the problem I'm trying to remove.

The behaviour has to stay the same. The order of initialization still matters: `presenterProvider` takes `presenterDataProvider`, so the existing comment and the assignment order stay as they are. Every accessor on `AppProvider` still gets a non-null check in `createLocal`, `createRemote`, `createRepositories`, the call that reads `preferences()`, and the three nested providers' `get()`. The builder still fills in a default `FeatureModule` when `module` is null. It still rejects a missing `appComponentField` before it constructs the component. The failure messages may differ from the old helpers, so anything that depends on exact message text should be checked.

This can't be done in one file. Providers are passed between components and factories. `UseCaseFactory.create` takes `storageProvider`, `repositoryProvider` and `cacheProvider`, so the factory signatures have to accept `javax.inject.Provider` as well, and that still needs a look. `AppComponent2`, `FoldersFragmentComponent`, `FolderListFragmentComponent` and the other components need the same conversion. In `AppComponent2` the unclear Gson type becomes `com.google.gson.Gson`, and the `executor.Provider` import becomes `app.task.Provider`. The project's dependencies must also include the Dagger runtime and javax.inject. It should compile as soon as every reference to the old helpers is gone.

A test should build the component with a stub `AppProvider`. It should check that `build()` throws when no app component is set and that the setter rejects null. It should check that `presenterProvider.get()` and `presenterDataProvider.get()` return the same instance on repeated calls, which shows the caching still works. It should also check that a null from an `AppProvider` accessor such as `taskExecutor()` fails when read through `RepositoryProvider.get()` or during injection, instead of passing null into `StringArrayTask`, `ConfigListTask` or `ReportTask`.